The order list screen keeps the currently selected order-status filter in a field named `radioId`. The name suggests a radio button's view ID, but the field actually holds a backend status code: -1 for all orders, and 9, 3, 4, 7, 10 and so on for the other tabs. The same listener also receives real view IDs through `checkedId`, which makes the code easy to misread when someone touches the filter, refresh, load-more or resume logic. Please give this field a name that says what it holds. The comments that mention it should match, and behaviour must stay exactly the same.

Right now `OrderFragment` keeps a private int `radioId`, which starts at -1. In `onCheckedChanged`, each branch compares `checkedId` with an `R.id.radioN` constant, then writes a status code into `radioId`: -1 for radio1, 9 for radio2, 3 for radio3, 4 for radio4, 7 for radio5 and 10 for radio6. It then restyles the tabs and calls `getData(radioId)`. The same field feeds the first load in the view setup, the refresh handler, the load-more handler and `onResume`. So the field is really "the status filter the list is currently showing", and it has nothing to do with a radio view.

The problem is only the name. `checkedId` in the same method is a genuine view ID, and having `radioId` next to it invites someone to assign `checkedId` to it, or to compare it against `R.id` values. That would silently send a resource integer to the order query. Calling the field `selectedStatus` describes its contents and lines up with the existing Chinese doc comment above it, which already calls it the order status.

I could go further and turn the if/else chain into a lookup from view ID to status code. That would cut down the repeated styling code too. But that is a behavioural refactor with its own risks around tab styling and initial state. The need here is clarity, so I'm keeping this a pure rename and leaving the structure alone. Because the field is private, every reference should be in this class. Other files may still use the name `radioId` for their own things, and those are separate and don't need to match.

The edge cases are about not missing an occurrence. The initial value of -1 and the radio1 branch must keep agreeing. The comment near the hand-applied styling of radio1 says so, and it names the field, so that comment needs the new name. The comment inside the listener about -1 matching the initial value needs it too, as does the block comment explaining that each branch stores the status code for refresh and load-more to reuse. I still need to check the radio7 branch and anything below radio6, because they probably assign and pass the field the same way and must be renamed as well. I also want to confirm that the parameter name inside `getData` doesn't shadow or clash with the new field name.

Nothing else should change. `page` handling stays as it is: reset to 1 on tab change, refresh and resume, and incremented on load-more. The colours #333333 and #777777, the bold typeface on the checked tab and the status numbers all stay untouched. Once the rename is done, a project-wide search for `radioId` is a quick way to confirm that nothing in this class still refers to the old name.

A test for this should pin down behaviour rather than the name. Selecting each tab should request the expected status code: -1, 9, 3, 4, 7 and 10 for the first six. Refresh, load-more and `onResume` should all reuse the last selected status. The initial load should use -1, which matches the "all" tab. If such a test exists before the rename, running it afterwards confirms the change is purely cosmetic.